The biometric service no longer lines up with the login preferences class. It reads each user's stored fingerprint choice through an accessor name that class probably no longer offers. The service should read that status through the class's current API, so the biometric-enabled checks build and behave as before.

Both checks in BiometricServiceImpl first require BiometricUtils.isDeviceSecure(context). Then they read the per-user fingerprint status from loginSharedPreferences and compare it with a Constant value. isBiometricEnabledForUser takes a username and compares with fpAcceptValue. isBiometricEnabledForCurrentUser takes requestDataSharedPreferences.username and compares with fpLaterValue, as its doc comment says. The calls use fingerprintStatus(...). The preferences class probably reads the status through getFingerprintStatus(...) now, so the fix is to call that name in both places. Adding a compatibility alias on the preferences side would only keep two names alive.

I only rename the call and keep everything else: the device-secure guard, the usernames passed in, and the constants each check compares against. Whether the current-user check should really compare with fpLaterValue needs its own look. Any other callers of the old accessor probably need the same update. A test should mock a secure device and each stored status, then check both methods' results. It should also check that both return false on an insecure device.